The auto-advancing PAG carousel in the account main page misbehaves. It assumes exactly four pages when deciding which page gets the longer pause before wrapping. When the user swipes, it plays the wrong transition animation. It also restarts auto-play on returning to the foreground even when auto mode is off. It should follow the actual `srcs` list and respect the auto setting.

The auto-advance step marks the last page with `mPagerPosition == 3`. That hardcodes a four-page set, while the page count really comes from `srcs`, which holds two files per page, so there are `srcs.size / 2` pages. I'll compare against `srcs.size / 2 - 1` so the 5 s wrap delay lands on whichever page is actually last. The transition lookup after a swipe uses `srcs[lastPosition * 2 + 1]`. With two entries per page, the file that transitions into page p is `srcs[2p - 1]`, so the current index reaches one pair too far. The existing bound `lastPosition > 0 && lastPosition < srcs.size / 2` already keeps `2p - 1` within 1..size-3. The guard doesn't need to change, only the index and its comment.

`onForeground` reposts `autoRunnable` whenever it is non-null, ignoring `isAuto`. The auto step already returns early when `!isAuto`, so the foreground path should check it too. Otherwise a disabled carousel advances once after returning. Tests should cover the wrap delay for sets of different sizes, the file chosen for each swipe target, and no reposting after foregrounding with auto off.